The CSJ reward-video loader has a vague, numbered name, RewardVideoLoader2, that says nothing about which SDK it wraps. Its GDT sibling already has a channel-specific name. The CSJ one should get a matching name so that readers of the AdLoader registry can tell at a glance which loader serves which channel.

Right now AdLoader's static block registers RewardVideoLoader2 under both "jinrisdk" and "toutiaosdkmb", and GdtRewardVideoLoader under "gdtsdk". The class adapts RewardVideoLoader's DataCallback to AdLoader's LoadCallback for TTRewardVideoAd. The trailing "2" only separates it from RewardVideoLoader, which it wraps, and says nothing about the SDK. I'm renaming the class to CsjRewardVideoLoader. That follows the Gdt prefix convention and matches the csj flavor package it already lives in. It is a plain rename with no change in behaviour: both channel keys still get separate instances, and the map contents are otherwise the same.

In this file I need to fix the import, the two constructor calls and the Javadoc comment that names the class. Other places that reference RewardVideoLoader2 probably exist, in other flavors or in reflection or proguard rules, and still need a look. A test should check that "jinrisdk" and "toutiaosdkmb" map to distinct CsjRewardVideoLoader instances and that "gdtsdk" still maps to GdtRewardVideoLoader.